The SearchOldFreshFragTest test that taps a search result stream tile is flaky. It waits only until the tile shows "Bea" and then taps it. A refresh that is still in flight can replace the row after that, the tap is dropped, and the test waits for an activity that never starts. The test should be reliable.

Right now the test lays out the RecyclerView and finds the first child of the nested rv_streams inside the first NestedStreamView. It waits until that tile's tvName reads "Bea", then calls performClick and waits for a started activity. The trouble is that the search also issues a refresh. When that reply lands it probably rebinds the stream row with new views. The tile can already show "Bea" from the earlier data. If the refresh answers between the wait and the click, the view we click has been replaced and the click goes nowhere.

I'll fold backendIdle() from com.garrotor into the existing waitFor condition. The tap then happens only after outstanding backend work has settled and the tile holds "Bea". Putting both checks in one condition avoids a second wait that could race the same way. I'll add a short comment explaining why. The assertion and click stay as they are. I still need to check that backendIdle really covers the refresh request.